Encoding Kerberos messages with the DER output stream takes a lot of repeated boilerplate. Each context-specific EXPLICIT field, each explicitly tagged integer, and each [APPLICATION n] SEQUENCE wrapper needs its own temporary streams and tag arithmetic. The new message classes (AS-REQ, KRB-ERROR and others) need a compact way to produce these encodings correctly.

Today DerOutputStream offers write(tag, content) plus primitive puts such as putInteger and putSequence. Every Kerberos encoder therefore builds a temp stream, calls DerValue.createTag(TAG_CONTEXT, true, n) by hand, and nests a further stream for the SEQUENCE and the APPLICATION wrapper. HostAddress still shows that pattern. With AS-REQ and KRB-ERROR each carrying many [n] fields, repeating it invites tag mistakes. I'll add putExplicit(number, encoding) for an already-encoded value, and putExplicitInteger(number, long), which encodes through BigInteger.valueOf so one overload covers Int32 and UInt32. I'll also add toSequence(application), which wraps the stream's contents in a SEQUENCE and then in [APPLICATION n] when n is not negative. A negative value gives a plain SEQUENCE for types like KDC-REQ-BODY. These helpers are better on the stream than in a separate utility because the callers already hold a DerOutputStream.

The tag number is cast to byte, so numbers that need high-tag form aren't supported. Kerberos fields stay within small values. Tests should check that toSequence(10) emits the 0x6A outer tag around 0x30, that toSequence(-1) yields only the SEQUENCE, and that a KRB-ERROR survives an encode/parse round trip.